The ad-building code in SpreadAdView is hard to read and easy to misuse because of its naming. Parameters and locals have cryptic names such as drawableLever, drawableRIi, aLayout, c, al, ott, rl_s, Mtext and _density. Worse, in buildAdView the parameter called drawableHeight is really used as the image width, and drawableWidth as the height. Callers can easily pass the values the wrong way round. I want every name in this class to say what it holds, with the width/height labels matching their real use. Runtime behaviour and the positional call signature must not change.

Right now buildAdView takes its arguments in the order drawablePosition, drawableHeight, drawableWidth, drawableDesc, drawableLever, aLayout, drawableRIi, drawableLeft, c, al. Inside, the main image's RelativeLayout.LayoutParams is built as new LayoutParams(drawableHeight, drawableWidth). That constructor takes width first, so the fourth positional argument is the width and the fifth is the height. The embedded-browser title params do the same and take drawableHeight as a width. The labels are simply reversed. Anyone reading the signature would pass them backwards.

My fix is to rename, not reorder. Reordering the arguments would change behaviour for every existing caller that passes them by position. Swapping the names keeps the positional meaning exactly as it is now: the fourth argument stays the width and the fifth stays the height. The test helper passes 300 then 200, and with the new names that reads as width 300 and height 200, which matches what the layout already does. I still need to look at the real call sites. Someone may have filled these slots by trusting the old names. If so, the values they pass are already swapped today, and that is worth flagging separately.

The other renames are about meaning. drawableLever only controls whether a bottom image exists. It gates the secondRelLayoutHeight of attrs[0] / 4 when drawablePosition is not -3, and it decides the ABOVE versus ALIGN_PARENT_BOTTOM rules, so hasBottomImage fits. aLayout selects between 2 (mixed image and text), 4 (embedded browser) and the default image layout, so it becomes layoutType, both here and in addImageOverlay. drawableRIi becomes drawableRight to pair with drawableLeft, since it is passed with position 1, the right-hand overlay. c and al become adCallback and adEventListener. webViewX is the WebView inside the AdWebContainer, so I'll call it innerWebView. adbar_height actually holds DisplayUtil.getStatusBarHeight, so statusBarHeight. Mtext and MlarImg are the weight-1 and weight-5 params for titleView and titleImage, so titleTextParams and titleImageParams. _density appears in two methods and becomes activityDensity in both. In addImageOverlay, rl becomes container and rl_s becomes upperLayout, since it is the view with id 70003.

In bindData, the parameter ott becomes touchListener. That shadows the field of the same name, but the assignment already uses this.touchListener, so it still writes the field. I need to keep the this. prefix there, because without it the assignment would write to the parameter and the field would never be set.

None of the thresholds change: density 1.5 and above 1.5 in one method, and 3 or more and below 2 in the other. The ids 70001 to 70007 and 20007, the margin arithmetic and the switch branches also stay the same. I'm deliberately not touching anything that would change behaviour, such as lpDesc.topMargin being assigned twice or names like parenetLayout. Keeping this a pure rename keeps the review simple, and those can be handled separately. The test file's build helper uses lever and aLayout as its own parameter names, so I'll rename those to match.

Tests should pin down that the rename changes nothing observable. The main image's layout params should have width 300 and height 200 when called through the helper. With hasBottomImage set, a bottom layout is added in the positions that use it. Left and right overlays end up inside the view with id 70003. The touch listener passed to bindData is the one actually stored and used.